The cached test list in AppPreferences is capped by a literal 10 that appears twice. The cap should be defined once, in the project's shared constants, so it can be found and adjusted in one place and the size check and the trim can never disagree.

Right now, after the rest of the save logic runs, AppPreferences writes `tests` straight to shared preferences when its size is at most 10. Otherwise it copies `tests.subList(0, 10)` into a new ArrayList and saves that. The limit is hard-coded in two places. If someone edits one and not the other, the comparison and the subList end can drift apart. With the end smaller than the threshold, the list is silently truncated too far. With it larger, subList can go past the list's size and throw. I will refer to a single shared value in Constants in both places and import that class here.

Before that, I still need to confirm the value in Constants is 10, so the current behaviour stays the same. A test should check that a list of exactly the limit is saved whole, and that a longer list is saved as only its first limit entries, in their original order.